The "Clear Duplicates" click listener for duplicate image groups builds its confirmation dialog by writing directly into fields with unclear names (f, h, i, j, k, l) on a builder of type c.b.k.i.a. It then calls b() to show it. This is unreadable and fragile. The listener and its background delete task also refer to fragment members whose names are changing across the project. I want the dialog built through the standard public AndroidX alert dialog API, with the same title, message and buttons. The listener should keep compiling and behaving the same against the fragment's renamed members.

Today onClick creates a c.b.k.i.a from fragment.context and takes its AlertController.b_2 params. It sets params.f to "Clear Duplicates" and params.h to the question about deleting duplicate image files. params.i and params.j get "Delete" and the listener that starts DeleteTask, params.k and params.l get "Cancel" and an empty listener, and _builder.b() shows the dialog. Right after that it calls fragment.reloadFiles(). The comment says this runs before the user answers and that the real refresh happens in DeleteTask.onPostExecute. DeleteTask.doInBackground reads fragment.items. For each PathGroup it deletes every path except the last through fragment.shareHelper.deleteFile, and after each group it posts DeleteProgressRunnable through fragment.g().runOnUiThread.

The dialog fix is clear. The field slots map one-to-one onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I use those and import AlertDialog instead of AlertController. The sibling listeners (ClearDuplicatesListener, DeleteSentImagesListener, DeleteAllListener) are moving the same way, so this file should match them rather than wrap the old builder in a helper.

The rest follows the fragment's renamed members. The list becomes fragment.files, deletion becomes shareHelper.delete, and g() becomes getActivity(). The call after show() becomes fragment.cancelLoader(). The comment above it still calls it a reload, so I need to check in the fragment what cancelLoader actually does. I also need to decide whether that comment still holds. The sibling files now call restartLoader at the same spot, so the difference is worth a second look. getActivity() can return null if the fragment is detached while the task runs. The old g() call probably had the same exposure, but I should confirm. The per-group loop bound paths.size() - 1 is unchanged, so single-path groups delete nothing and empty groups skip the loop. Progress is still counted per group against a float total.

A test should pin down the dialog texts: title "Clear Duplicates", the message, a "Delete" button that starts the delete task and a "Cancel" button that does nothing. It should also pin down that for each group all paths except the last reach the delete call, with one progress post per group.